The main ship's length is hard-coded as 30f where the ship is created in Level, and the same magic number sits in a sibling Level class. The length should come from one shared setting so every level stays consistent. The duplicated screen font assignment should also be tidied away.

Right now Level builds mainShip with a literal 30f as its last constructor argument, and the parallel Level class does the same. If someone tunes the ship size in one place, the other silently drifts. I'm pointing both at Globals.SHIP_LENGTH. I'm assuming that constant exists in Globals or that I add it there. It should keep the value 30f so behaviour doesn't change. I'm not passing a different number per level, because the shared Globals holder is already where cross-cutting settings live.

While I'm in here, screenParams.fontFileName is assigned "data/skin/font.ttf" twice in a row. I'll drop the redundant line, since the second assignment is identical. The same cleanup applies to the twin Level and to the redundant null assignment in the Globals copies. A quick check should confirm that the ship still spawns at the same size and the screen font still loads.